The document search screen's view model does not hold together. Its stats holder is seeded with the loader class instead of a stats value. The per-type sort map is keyed by strings although it is really a count per file kind. The counts come from a plain DAO call rather than the per-kind counting logic. Type detection is reached through a name that does not match the detector the rest of the code uses. Changing the file type, status or search text also does not reload anything. Please make the screen build, show correct per-kind counts, and update when a filter changes.

Right now `_stats` is a `MutableStateFlow` seeded with `ExtractionStatsLoader(0, 0, 0, 0, 0, 0, 0)`, which is the loader class being used as if it were the value type. The holder should carry an `ExtractionStats`. `loadCounts` sets `_stats` from `db.documentDao().getStats()`, which skips the per-kind counting that `ExtractionStatsLoader` does. That loader walks `FileKind.entries` and counts matches by stored kind name, by `resolvedKind()` or by the detected type, with an SMS fallback on origin, extension and mime type. `_sortBy` is typed `Map<String, String>` even though what belongs there is a count per kind. In the filter loop, type detection goes through `FileTypeClassifier.detectFileType`, while the loader is moving to `FileTypeDetector.detectFileType`. One detector name across both places keeps the list filter and the counts agreeing on what kind a file is.

My plan is to let the view model hand itself to the loader. `loadCounts` will run `ExtractionStatsLoader(this).invokeSuspend()` on `Dispatchers.IO`, so the loader needs to read and write the view model's state. I'll expose `errorState`, `loadingState`, `database`, `statsState` and `sortState` as getters over the private flows, since those are the names the loader reads by. It would be simpler to keep calling the DAO and only fix the types, but then the counts would ignore detection and the SMS heuristics. Moving the counting into the view model would duplicate the loader. `_sortBy` becomes `Map<FileKind, Int>` so the loader can write counts keyed by kind. In the loader I'm swapping the `TextChecks` and `StringUtils` helpers for plain `==` and a case-insensitive `contains` on origin. This means extension and mime type now need an exact, case-sensitive match. The kind-name check is exact too. I still need to look at whether stored values can differ in case.

For the reload, I'm adding setters for file type, status and query. Each assigns its flow and calls `refresh()`, which launches `loadCounts` in `viewModelScope`. The query setter writes both `_text` and `_query`. These should be the only way the UI changes filters, so I still need to look at the callers and move them onto the setters. The loader's output also has to reach the UI through the `sortBy` flow's new type. Anything that reads `sortBy` as a string map has to change as well.

For tests, I'll add a `@JvmStatic` companion `filterFiles` that forwards to `applyTypeAndFilters`, so the filter can run against a fixed list of `Document` rows. `DocumentAnswerer.classifyIntent` becomes public for the same purpose. A test should check that a row counts toward a kind through each path: stored kind name, resolved kind and detected type. It should also check that an SMS row is caught through origin containing "sms" in any case, extension "sms", or mime type "text/sms". Finally, it should confirm that changing the file type through its setter leads to a fresh load.